The `Register` helper is hard to read and trust. Its bit-checking method is misspelled as `checketBitValue`, and the same misspelling appears in `DataTreatment`. The interface holding the DQSDLY bit positions has a stray numeric suffix in its name. The class also carries an `ArrayList` field that nothing uses and a parse whose result is thrown away. One bit extraction does a pointless round-trip through an integer.

I want the class tidied so the names say what they mean and the dead code is gone. The register values it computes must stay exactly the same, because the DDR tuning panel depends on them.

`Register` implements `Constants2` to get the DQSDLY bit positions. Those are bit indices such as 22, 21 and so on for two 3-bit fields in a dqstr value. The constructor logs and then fills `registerStringArray` with a new `ArrayList`, but nothing reads that field. When a new 3-bit step is written into a register, the code pads the step's binary form to three characters and then calls `Integer.parseInt(binFormat, 2)` without using the result. It then builds each `myBit[i]` by taking a character, converting it to a string, parsing that to an int and turning it back into a string. Elsewhere it calls `java.lang.Integer.decode` fully qualified, although `Integer` is already in scope. `getStep` and the `DataTreatment` class both rely on `checketBitValue`, a misspelling of "check bit value".

This is hygiene rather than a behaviour fix, so my main constraint is to keep outputs identical.

Taking a single char from `binFormat` and turning it into a string directly gives the same result as the parse round-trip for any decimal digit. `binFormat` comes from `Integer.toBinaryString` plus zero padding, so it should only ever hold '0' and '1'.

The unused `parseInt(binFormat, 2)` was, in effect, a check that would throw on a non-binary string. With the padding in place I don't expect that case to arise, so I'll drop it rather than keep a side-effect-only call. If someone wants validation, it should be explicit.

Shortening `java.lang.Integer.decode` to `Integer.decode` is purely cosmetic. In `getStep`, folding the declaration and assignment of `decimalValue` together is also cosmetic.

I'm renaming `checketBitValue` to `checkBitValue` rather than adding a correctly spelled alias. Keeping both would leave two public names for one thing. That means every caller has to move together: `getStep` in `Register`, and both the method and its call site on bit 12 in `DataTreatment`. I still need to search the project for any other callers or reflective references.

For the interface, I'm renaming `Constants2` to `Constants`. The rename has its own risk. `DataTreatment` already implements a type called `Constants`. I need to check whether that is this same interface or a different one in another package. If another `Constants` exists in the same package, the rename would clash or silently change which constants resolve. Anything else that still names `Constants2` also has to be updated, probably through imports and `implements` clauses.

A test should pin down that the refactor changes nothing observable. For `checkBitValue`, known inputs should return the expected 0 or 1 for set and unset bits. For `getStep`, a register value with a known 3-bit pattern at the DQSDLY positions should return the matching decimal step.

The routine that writes a step back into a register hex string should produce byte-for-byte the same output as before for a few steps, including 0 and 7, on a register whose hex string is parsed from the substring at positions 10 to 20. Finally, `DataTreatment`'s width check on bit 12 should still give a byte count of 2 when that bit is set.